The activity keeps a public string field named `appo` whose only job is scratch space for the backspace key. In `onCreate` a local variable with the same name also shadows it to hold the display language. This is confusing to read and adds needless state to the activity. Please remove the scratch field and the shadowing local. Locale detection and backspace must behave exactly as they do now.

Right now `appo` is declared next to `paroladacercare` as a public String, and its doc comment calls it scratch space for the backspace key. In the `button25` case it holds `paroladacercare` minus its last character and is then copied straight back. So it is never read anywhere else in that path. Separately, `onCreate` declares a local `String appo` holding `Locale.getDefault().getDisplayLanguage()` and compares it case-insensitively with "italiano". That local hides the field, so anyone reading the method has to check which `appo` is meant. Neither use needs a named temporary. The substring result can go straight into `paroladacercare`, and the locale call can go straight into the condition.

My plan is to delete the field, trim the doc comment so it only describes `paroladacercare`, and inline both uses. Because the field is public, I still need to check that nothing outside this class refers to `appo` before I remove it. Behaviour has to stay the same. The `length()!=0` guard still protects the substring on an empty query, and after deleting one character the code still clears `resultlist` and updates `tvl`. A test should pin down three things. Backspace on a one-character query leaves it empty and clears the results. Backspace on an empty query does nothing. An Italian locale still selects ITALIAN and any other language selects ENGLISH.